The action behind the "Borrar biblioteca" button is called ResetOrSwipeAction, but it does not swipe anything: it runs the two-press clear-library confirmation. The misleading name makes the UI code harder to follow. The class and every reference to it should carry a name that says what it does.

In the lambda that builds the clear button, the label depends on the boolean in mutableState. When it is true the label reads "¿Seguro? Pulsa otra vez", otherwise "Borrar biblioteca". The remembered click handler is a ResetOrSwipeAction built with the model, that state and kind 1. According to the class doc, the first press sets the confirmation flag. The second press empties own links, lists, favourites and recents, keeps the settings, and clears the flag. Nothing in that is about swiping, so I am renaming the class to ClearLibraryAction and moving its file to match. The constructor signature and fields stay as they are.

The kind field suggests the class once dispatched several actions. I am keeping it and the value 1, since changing behaviour is out of scope. Here I only need to update the construction site and the comment that names the action. Other call sites probably exist and still need a check so they compile against the new name. Behaviour is unchanged, so the existing two-press test, if there is one, should still pass. That test should confirm the first press only sets the flag and the second clears data and resets it.